The sliding puzzle screen no longer builds against the shared game and graphics code. The other puzzle screens now fill in the game config with one common set of fields and key their saved games on one common config hash. This screen still writes its own field names and reads its own save key, so saves are not looked up consistently. It also still calls helpers and sprite, tile and preview-button methods by names the shared code no longer uses. It should compile again and behave like its sibling screens, so saving, restoring and the preview toggle keep working.

Right now the constructor copies its parameters into the GameConfig from GameSettings.getPreferences() using names that exist only for this screen: selectedLevel, gridSize for the per-game size, cropY, cropX, seed, gridSizeSetting and unsetValue. onBackPressed then asks SaveGame.load(3, ...) for savedSlot. The sibling screens (JigsawScene, SliderBoard, JigsawScreen2) each had their own names too, and they are all moving to one vocabulary: level, difficulty, height, width, imageId, gridSize and mode, with configHash as the save lookup key. Until this screen follows, it will not compile, and its saves would be keyed on a field the others no longer fill.

The field mapping has to match what the siblings do, not only compile. The selected level goes to level. The puzzle's gridSize goes to difficulty. cropY goes to height and cropX to width, the same order JigsawScreen2 uses for sourceHeight and sourceWidth. seed goes to imageId, GameSettings.getGridSize() goes to the shared gridSize, and the trailing -1 goes to mode. I have to be careful here. The old local name gridSize now means something else: on the config it is the settings value, not the constructor argument. Mixing them up would silently change the config hash. The save slot number 3 stays as it is; only the key changes to configHash. One more thing to confirm is that configHash is derived from the fields I just set. I expect so, but I will check GameConfig.

The rest is following renamed collaborators. ImageScaler.scaleBitmap becomes BitmapUtils.scaleBitmap, which is what SliderBoard now uses. Since I drop the ImageScaler import, I need to confirm that BitmapUtils is reachable from this file's imports. textures.putBitmap becomes textures.put. On ImageTile, animateTo becomes placeAt, used when the board is ready, and restoreSolved becomes setBitmap, which matches SliderBoard's switch from setImage to setBitmap for the solved overlay. The preview button uses fadeToImage instead of setImage when it cycles between the full preview, the mini preview and off. The press check in the touch handler becomes fadeInIfIdle instead of isActive. It still returns a boolean that gates pressedButton, but I should read what it does as a side effect, because it now runs on every touch-down over the button. showContent after aligning the button becomes snapPositionToPixels.

The photo sprite placement under the top bar is the one call whose shape changes. Today it uses setRotation3DWithPivot with topBar.getBottom(). I will use alignTo with topBar.getTopEdge() and the same 0, 0, 0, 1, true arguments, the form SliderBoard uses for its header. I considered keeping getBottom, but the shared sprite code is settling on getTopEdge, and matching SliderBoard keeps the two screens laid out the same way. I still need to check on screen that the photo sits directly under the bar.

I am not changing any behaviour deliberately. The tile-drag logic, the forward check in the snap-back code and the row/column bookkeeping all stay the same. Only the method names they call change.

For tests, I would pin down three things. First, after constructing the screen, the config carries level, difficulty, height, width, imageId, gridSize and mode with the expected values, and mode is -1. Second, a board saved and then restored through onBackPressed finds its state under configHash in slot 3, and finds nothing after a config field changes. Third, tapping the preview button cycles through the same three states in the same order. A quick check that tiles in their home cell get their solved bitmap after a drag snap-back would cover the setBitmap rename.